The Helios Nocturne execution branch of the per-tick pact effect procedure keeps a player pinned at a stored position. It currently routes everything through a second local variable that is only a copy of the entity the procedure already receives, so the same object is reached under two names in one block. This makes the block harder to read and review and invites mistakes when it is edited later. Tidy the branch so it consistently works with the entity it was given. Pinning, rotation handling and the SOULTRAP refresh must behave exactly as they do now.

When heliosNocturneExecution is true in the player variables capability, the branch copies `entity` into a local `ent` typed as `Entity`. It calls `m_6021_` on that copy with the stored heliosNocturneExecutionX, Y and Z. If the copy is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with those coordinates and the entity's own `m_146908_` and `m_146909_` values, so only position is forced. Then it reapplies SOULTRAP for 60 ticks, amplifier 0, on the logical server. The capability lookups already use `entity`, and the LivingEntity check just below already pattern-matches on `entity`. `ent` adds a second name for the same reference and nothing else.

The fix is to drop the alias and call `m_6021_`, the `ServerPlayer` pattern match and both rotation getters directly on `entity`. That assumes `entity` is declared as `Entity` or a subtype exposing these methods. The cast-free assignment suggests that, but I will confirm the parameter type so the calls resolve to the same methods. The odd method names stay as they are. I only change the receiver.

I considered going further and pulling the repeated `getCapability(...).orElse(new PlayerVariables())` chain into a local, since it repeats for every coordinate. I am leaving that alone. It is a separate refactor, and the rest of the procedure follows the same pattern, so changing it in one branch would make this block inconsistent. The null case is unchanged: `entity` is already dereferenced for the capability lookup before this point, so removing the alias does not introduce a new dereference. Other procedures may have the same alias idiom and probably deserve the same treatment, but that needs a separate look.

A test should pin down that, while heliosNocturneExecution is set, a server player moved away snaps back to the stored X/Y/Z each tick. It should also check that yaw and pitch are preserved rather than reset, that a non-player entity is repositioned without the connection call, and that SOULTRAP is still present with duration 60 and amplifier 0 after each tick.